The subscription video page still connects to billing through its own separate connector callback class and an older billing entry point. The rest of the billing code is moving away from that class, so this page is out of step with the shared setup and keeps a dependency that is being removed. The page should set up billing the same way as the current shared billing base: when it opens, and again whenever a plan button finds billing busy. Showing the page, the busy toast, and launching monthly, yearly or default purchases should behave as they do now.

Right now SubscribeVideoActivity keeps a connectorTask field built as a ConnectorCallbackTask with mode 1. It passes that field, along with revenueTask and adCallback, to connectBilling in four places. One call sits in the setup path, just before the "subscribe_page" display event is reported. The other three sit in the click branches for the monthly, yearly and default options, where billing is not ready. Each of those branches reconnects, shows "Billing System is busy, Please wait a moment." and returns. The page is also the only place here that imports app.billing.ConnectorCallbackTask.

The shared billing base, SubscriptionBilling, is probably moving to an initBilling entry point that expects callbacks of the RevenueTask kind, with ConnectorCallbackTask being retired. I could keep a thin adapter around the old class, but that would hold on to the very dependency being dropped. So I'll make connectorTask a RevenueTask. I'll build it with mode 0, which keeps it apart from the existing revenueTask field, which uses mode 1. I'll switch all four calls to initBilling with the same arguments in the same order, and drop the unused import. The page key "a1", the ad callback and the early return after the busy toast stay as they are.

Other things still need a look. RevenueTask needs to handle mode 0 as the connection callback, and it has to carry out what ConnectorCallbackTask's mode 1 did before. Any other subclass of SubscriptionBilling that still calls connectBilling has to move as well. A test should confirm three things. Opening the page starts billing once and still reports the display event. A click while billing is busy starts billing again, shows the toast and does not launch a purchase. Once billing is ready, the same clicks reach launchPurchase with BillingType.MONTH or BillingType.YEAR, or reach launchDefaultPurchase.